The house-binding tests leave bindings behind in the backend, and that backend is shared by every test in the run. Later tests can then see houses that are already bound, so results depend on test order. Each binding test should clean up after itself. The unbound-phone SMS check should also verify what the user sees, namely the error message and the SMS button, rather than backend storage.

Today BindHouseTest logs in and chooses a community before each test, but it has no teardown. Houses it binds for PHONE, such as H10004 and H10006, stay in the backend's "houseBindings" array. Since the backend is shared across the run, any later test that touches those houses or that phone starts from a dirtied state. I'll add an @After method that looks up each of those bindings with the existing binding(house, PHONE) helper and removes it from the array if it is present. The null check matters because not every test binds both houses. Removing only the entries for those houses and PHONE, rather than clearing the whole array, keeps any fixture bindings other tests rely on.

In the unbound-phone case, the current assertion checks that the backend's "smsCodes" holds no entry for 13900000003. That ties the test to backend internals and says nothing about the screen. Instead I'll assert that the tips text starts with "该手机号未绑定房产" and that tv_sms is still VISIBLE, so the user can retry. That pins the behaviour that actually matters. The new assertTrue and assertEquals calls probably need static imports checked.